The add-child popup in ManageChildren does not compile: the call that shows it centered over the home activity is rejected as an ambiguous method call. The project needs to build again so parents can open the popup and enter a child's number.

ManageChildren builds a focusable PopupWindow and anchors it with showAtLocation, passing getLifecycleActivity().findViewById(R.id.home_activity). getLifecycleActivity returns an Activity, whose findViewById is generic, and PopupWindow offers showAtLocation for both a View and an IBinder token. The compiler can infer the generic result for either parameter type, so the overloads clash. An explicit View cast picks the intended overload and leaves the rest unchanged: Gravity.CENTER, zero offsets, the 1000 px width and the focusable flag.

I could first assign the result to a local View, but a cast keeps the one-line call. I still need to check that R.id.home_activity exists in the hosting activity's layout. ParentHomeActivity inflates activity_parent_home, and a null anchor would crash showAtLocation. A test should tap add_child_button and confirm the popup appears centered with child_number_edit_text focusable.